The notifications screen reached from the More tab has no test coverage. Tests need to show four things: that it lists a studio's push messages with their sent times, that it shows an empty state when a studio has none, that a new FCM token registers the device for the right studio and member, and that an incoming push posts a notification that opens the app. The tests need a simple way to open any More-tab screen by its title.

The test rule can already open the shell for a gym with openShell and poll with waitUntil, but it gives no way to reach a screen listed under the More tab. Notification tests need to get to the notifications screen the way a user does, and the same need will probably come up for other More items. So I'm adding openMoreItem to the rule. It takes a gymId and a title. It opens the shell and selects more_nav on the bottom_navigation view. It then waits until the more_items LinearLayout contains a TextView child whose text matches the title, because that list may be filled in asynchronously. It clicks that child, idles the main looper, and returns the nav host's primaryNavigationFragment. Matching on the visible title keeps tests independent of item ids.

One edge case: the helper casts each child of more_items up to the matching one to TextView, so a non-TextView child before the match would throw. Another: a title that never appears ends in waitUntil's timeout, which reports what the backend saw. The device-registration code now reads the gym id from AppPreferences, so the registration test can check that PushDevice(101, the user's id, token) reaches the backend.